When a user opens a chat for the first time, a guide about the call button is laid over the conversation. No test checks this the way a finger uses it. We want coverage on a phone-sized screen for two things. While the guide shows, touching 发送 must send nothing. After 知道了 closes the guide, a touch on 发送 must actually send the typed message.

The existing chat tests in MessageJobsTest work through clicks. A click goes straight to the view and ignores any layer lying over it. So those tests cannot tell whether the first-chat guide blocks the screen, or whether it leaves the chat unusable after it is dismissed. The shared base is getting a touch helper that sends a down/up pair at the view's on-screen centre through the root view. Whatever lies on top at that point gets the touch, which is what a real finger does. I'll write the new chat test with that helper and give it the w360dp-h760dp qualifier so the layout has phone proportions. The other suites' issue-44 tests are written the same way, so this file also needs the Config import.

The test opens the chat from MainActivity through RouteUtils.toConversationActivity. It launches the next started MyConversationActivity and waits until 知道了 is visible, then types 请报个价. A touch on 发送 while the guide is up must leave getMessagesForTest for the partner empty. That proves the layer sits on top and swallows the touch. It then touches 知道了, asserts the guide is gone, and touches 发送 again. The last stored message must be 请报个价. The test assumes the guide shows on a first chat, so setup must not have marked it as already seen.